The buying tests, and other tests that act as the seed user Mei, find her by the literal id 1. They set her coins, check order ownership and read her feedback threads through that number. This ties every test to the order the fake server seeds its accounts in. The tests should refer to Mei by a single named identity so they keep working if her id changes. That matters now that a second seeded account, a Facebook account Mei's phone number can be moved to, enters the picture.

Right now BuyingTest reaches Mei through server.area(Accounts.class).byId(1) wherever it sets or checks her coin balance. That happens in the order helper, in the paid-order assertions and in the refused-payment case, and it also asserts made.userId equals 1. The same bare 1 appears in SignedInTest's buy helper and in its lucky-user check, where it is the string "1". It also shows up in the "ID:1" text in BuyRecordActivityTest, in the Feedbacks thread lookups and in EditPhoneActivityTest. None of these says why 1. It only works because Mei happens to be seeded first.

The cause is that the fake server has no named handle for its seed user, so each test repeats the number. I want a constant on Accounts, MEI, and every test should use it. I prefer that to a lookup by nickname or phone in each test. Phone numbers are no longer a stable key, because the new EditPhoneActivityTest case moves Mei's number to the Facebook account and then has her sign in by String.valueOf(Accounts.MEI). A constant on the server class keeps the seed data and the tests in one place. Where the id is compared as text, such as luckyUserId or the tv_user_id label, I build the string from the constant rather than hard-coding it.

Besides this file, the change touches SignedInTest and its comment, which should drop the "(id 1)" remark. It also touches BuyRecordActivityTest and the two feedback tests, each of which needs the Accounts import, and EditPhoneActivityTest, which needs the ShadowToast import. The Accounts seeding probably needs to define MEI and use it for her account. The tests should keep asserting the same balances: 26 coins total, 25 and 3 remaining. Only the way Mei is named changes, so any failure points at behaviour rather than at seed order.